The post detail screen and the replies screen are moving to view models that talk to the community repository with string ids. Today the repository implementation cannot serve them: it cannot load a post's detail or a page of its comments, like the post, list or write replies to a comment, tell which users are the service's own managers, or provide the comment a replies screen is about. Both screens need all of this to show a post with its comments, open a comment's replies and answer it. Without it they cannot be wired up.

The implementation already has Long-based calls for this: fetchPost, fetchComment, fetchReplies, writeReply, fetchGroupDetail, and the shared fetchAdminIds helper. The interface now declares string-id operations for the two screens, most of them Result-returning. So I mostly adapt: each override converts the ids with toLong and delegates, and calls whose result the screen ignores are mapped to Unit. The like delegates to fetchGroupDetail(communityId, postId). That name is unclear for a like, so I still need to check that it hits the like endpoint. The replies screen shows replies in one list without paging, so I load them from an empty cursor with a fixed limit of 100 in a new companion constant. A blank or non-numeric mention id becomes 0 through toLongOrNull. Admin ids are only a display hint, so a failure there gives an empty set and the screen still opens.

The replies screen's head comment has no single-comment call I can use, so the comment flow pages through the post's comments with the existing POST_PAGE size. It emits the converted comment, using feed's toCommunityComment, as soon as the ids match. It stops when a page is short of POST_PAGE or has no cursor. If the comment is never found, the flow completes without emitting and the head stays empty. A fetch failure throws through getOrThrow, and the view model's catch turns it into an error. A bad id throws NumberFormatException; in the suspend calls that happens before any Result is returned.

Tests should pin down these cases. The comment is found on a later page after following the cursor. The search ends quietly on a short page. It ends with an error on a failed fetch. A missing mention id sends 0. A failing admin lookup yields an empty set. The replies request uses an empty cursor and the limit of 100.